Selling at a BuySell "Give it" sign goes wrong in two ways. If the player holds an item with no meta or no display name, nothing happens at all: no message, no feedback. The player should get the same refusal message as for any other item that cannot be sold. Also, when the player's inventory is full, the two coupons from the Unique Quartz Fragment sale and the three emeralds from the Ex'o'e Bone sale vanish. The sold item is already gone, so the player loses both. Rewards that do not fit should land at the player's feet.

The "Give it" branch wraps every sell check in a try block. Each check calls getItemInHand().getItemMeta().getDisplayName().equalsIgnoreCase(...). When the hand item has no meta, or its meta has no display name, that call throws before any removeItem in the condition runs. The catch block is empty, so the click is dropped silently. The code comment already admits this.

One fix would be to rewrite every comparison with the literal first, or to guard against null up front. That would mirror the feather listener, which flips its comparisons to "§8Raven Helmet".equalsIgnoreCase(...). This listener has a long else-if chain, though, and the catch is already in place. Since the exception is thrown during the name check, before removeItem can take anything, the player has lost nothing at that point. So I send the existing refusal text from pl.buysell inside the catch, and the meta-less case behaves like the final else. The comment above the try has to be updated to say the catch now refuses these items with that same message.

For rewards, addItem returns a map of the stacks that did not fit. The quartz branch currently calls addItem(coupon) twice and ignores what it returns. The bone branch does the same with its three emeralds. I pass both coupons in one addItem(coupon, coupon) call so there is a single leftover map, then loop over its values and call dropItemNaturally at the player's location. The comment about the double add is kept but extended to mention the drop, because it still explains why there are two coupons and not one stack of two. The bone reward gets the same loop. The emerald block in the quartz branch still uses a plain addItem. It is added before the coupons, so it fills a slot first.

Tests should cover three cases. A player with a completely full inventory sells a Unique Quartz Fragment or an Ex'o'e Bone, and the world afterwards holds dropped item entities with the coupons or emeralds. A player with a free inventory gets two coupons in the inventory and nothing dropped. A player clicking the sign with a nameless item, such as a plain stone, receives the refusal message and keeps the item.